On the home tab, tapping a banner picture does nothing. The promotional banner should open its detail page when tapped, and the other banners should stay non-clickable. The month transaction line chart on the home tab also comes up empty because its page is never loaded. Both gaps make the home screen look unfinished to merchants, who expect the banner to lead somewhere and the chart to show their month.

Right now `HomeFrag` fills `sibSimpleUsage` with local drawables and calls `startScroll()`, but it never reacts to taps. The banner widget has no way to report a click, so I am giving `SimpleLocalImgBanner` an item-click listener that passes the view, the position and the drawable id. I want the fragment to match on the drawable id rather than on the position. That way, reordering the pictures or adding more later will not silently move the link to a different image. Only `R.drawable.banner_03` opens `BannerDetailAct`. I should check that `banner_03` really is in the source list. The widget guards against a missing listener. The `data` value arrives as an `Object`, so comparing it with `equals` against the boxed resource id is how I do the match.

For the chart, `wvLine` is never pointed at its content. I am calling `setWebView(wvLine, "file:///android_asset/line.html")` during the fragment's init, right after the title is set and `getCurrentTran()` is requested. I still need to confirm that `setWebView` exists and turns on whatever the page needs, and that the asset is shipped. Tests should check three things: tapping the `banner_03` page starts `BannerDetailAct`, tapping the other pages starts nothing, and the web view loads `line.html`.